The in-memory resource storage class is written against types with unclear short names such as az.k_2, az.j_2, az.i_2 and the annotation wy.c_2. This makes it hard to tell which contract it fulfils. The class should declare itself against the HTTP client cache's ResourceFactory, Resource and InputLimit types and the Immutable annotation. Readers and tools can then see what it implements, matching the sibling cache storage classes.

ByteArrayStorage reads the input stream into a ByteArrayOutputStream through a 2048-byte buffer and wraps the bytes in a ByteArrayResource. Its second method copies an existing resource, taking a shortcut when it is already a ByteArrayResource. All of its signatures, though, name az.k_2, az.j_2 and az.i_2, plus a class annotation wy.c_2. Those names say nothing about their role. Going by the method shapes, they are probably the cz.msebera.android.httpclient cache ResourceFactory, Resource and InputLimit, and the Immutable annotation. FileResourceStorage and ByteArrayResource need the same renaming, so all three read consistently.

I'll use fully qualified names inline rather than imports. That keeps the edit local and avoids clashing with the existing imports from disk.cache. The method names a and b stay as they are, because they must still match whatever the interface declares, and I should check that. The logic and the return values stay the same: toResource still builds a ByteArrayResource, and only its declared return type changes. A test should store a stream, check that the returned resource yields the same bytes, and check that the copy method keeps the bytes for both the ByteArrayResource path and a non-ByteArrayResource input.